MochaSdk.getLogoForDomain is not available to apps today, so a host app has no way to get a brand's square logo image for a domain. It should be callable after the SDK starts. It returns the logo URL for the domain at the requested size and quality, using 48 and 10 when the caller leaves them out. A size outside 1..1024 or a quality outside 1..100 should be refused with a MochaSdkException that names the bad value. Apps need this to show brand logos next to links without building the image URL themselves.

The class that builds the logo URL already has the logic. Label 0 takes the domain as its input and checks that the dimension is between 1 and 1024 and the quality between 1 and 100, throwing MochaSdkException("Invalid dimension: …") or ("Invalid quality: …") otherwise. It then formats the asset URL with the dimension used for both height and width. Any other label pings an ImageCall. The problem is what the class is built on: its base class, its callback interface, Unit, Regex and Intrinsics come from packages with unclear names. It reads a Regex field called hPattern, and it builds its strings through a helper on a Material date-picker class. Because of this the class cannot serve as a real Kotlin Function0, and that is probably why MochaSdk.getLogoForDomain is still commented out.

My plan is to move the class onto kotlin.jvm.internal.Lambda and Function0, and import kotlin.Unit, kotlin.text.Regex and kotlin.jvm.internal.Intrinsics. The helper calls become plain string concatenation for the two error messages and String.format(Locale.US, …) for the URL, which gives the same text and is clearer. The Regex field becomes SdkUtilsKt.heightParam, and I still need to confirm that field name in SdkUtilsKt. The label-1 ping depends on an ImageCall type that copies OkHttp's web-socket internals. Nothing in the project reaches that path, so I keep the ImageCall import and that branch commented out instead of carrying that dependency. The default branch then throws UnsupportedOperationException naming the label, so that any unexpected caller fails loudly instead of getting a silent Unit. The alternative is to port ImageCall as well, but that pulls in a lot of code for a path nobody uses.

Outside this class, SdkFeatures needs a logoForDomainGetter that builds the lambda with label 0 and the domain, invokes it, and casts the result to String. MochaSdk.getLogoForDomain can then be uncommented; it already passes its defaults of 48 for dimension and 10 for quality. The Locale.US formatting matters so that the integers are not rendered with locale-specific digits.

A test should start the app under Robolectric and run the SDK initializer, then pin down the following. First, the exact URL for "travelnest" at 64 and 80, with h_64,w_64,q_80 and logosqr/travelnest.png. Second, the defaulted call giving h_48,w_48,q_10. Third, the bound failures with their exact messages, such as "Invalid dimension: 1025" for a dimension just over 1024 and "Invalid quality: 0" for a quality just under 1.